The runnables in app.navigation still call the old alert holder to show alerts, but alert display now belongs to the dialogs navigation helper. Their owner field is also typed as EventHandler, which is narrower than the coordinators it is cast to. They should compile against the new helper and keep showing the same alerts.

DialogSelectionRunnable stores the handler it is built with in `owner`, typed as EventHandler, and in one case casts it to PlaceBookingCoordinator. If that coordinator's NavController is non-null, it calls AlertHolder.showAlert with onPassengerPickedUpFragment and alertFragment. Alert showing is moving to DialogNavigator in app.dialogs, so I switch the import and the call. The arguments and the null check on the NavController stay the same. I widen `owner` to Object, because every use casts it to a concrete coordinator anyway. The constructor still takes an EventHandler, so callers do not change.

ToggleProgressRunnable gets the same treatment, and CloseScreenRunnable and CloseOrNavigateRunnable have `owner` widened to Object, so the sibling classes stay consistent. Any remaining references to AlertHolder probably need a project-wide search. A test should check that this case calls DialogNavigator.showAlert with onPassengerPickedUpFragment and alertFragment when a NavController is present. It should also check that nothing happens when the NavController is null.